The favourites screen is fragile around lifecycle changes. If a user opens favourites, goes back to home and then rotates the device, the recreated screen should come back working and, when favourites is opened again, its tabs should show their lists (empty when nothing is starred). If the user leaves favourites before its line and station lists finish loading, those loads still complete in the background and must finish quietly against a screen that is gone, without crashing. The app should survive both of these ordinary moves, and tests should hold that in place.

The test helper `tab` opens favourites through the navigation drawer and then reads the recycler view of the requested pager page. Every call navigates again. So the existing test that reads tab 0 and then tab 1 actually opens favourites twice, which probably rebuilds the fragment between the two reads. I want a second helper, `page`, that only looks up the current `FavoritesFragment` in the container and asks its `pagerAdapter` for the page. `tab` then becomes "navigate, settle, `page`", and the existing test reads the stations tab with `page` so both checks look at the same screen.

There are two lifecycle paths to cover. In the first, favourites is visited, the user goes back to home and the activity is recreated, as it would be on rotation. Opening favourites again afterwards must give a pager whose fragments have views and adapters. Any state the favourites fragment or its pager keeps across recreation is a likely place for a stale reference, and that code still needs a look. In the second, the list loads are asynchronous tasks. If the activity is paused, stopped and destroyed before they run, their post-execute work must not touch views or adapters that no longer exist. Other fragments in the project are getting the same kind of guard: `PlacesFragment` now checks `isAdded() && adapter != null` before it uses its results. The favourites list fragments probably need the same check, and the production fix belongs there, not in the tests.

For the rotation test I build `Home` with an `ActivityController`, check that tab 0 is empty on a fresh start, select `nav_home`, settle, `recreate()`, settle, and then assert that tab 1 of the reopened favourites has an item count of 0. That shows both that the screen exists and that its adapter is wired up.

For the late-load test I swap the executor with `ShadowPausedAsyncTask.overrideExecutor` so that I capture the runnables instead of running them. Then I open favourites and tear the activity down before running the captured loads. Finally I assert that exactly two loads were queued, one per tab, so the test really exercised the late completion and did not pass by having nothing to run.